Coroutine launches from the Java UI code (sending an SOS on a GPS fix, live search, saving a location, starting a trip) go through a project-local `CoroutineLauncher` helper. They should call the standard kotlinx.coroutines launch API directly, with the same lifecycle-bound behaviour, so the code no longer depends on that helper.

Right now `GpsFixAction` starts `SendSosCoroutine` by calling `CoroutineLauncher.launch` with the view lifecycle scope, a null context, the coroutine and a trailing 3. The 3 is a default-argument bitmask: it tells the helper to use its defaults for the context and the start mode. That calling style is unclear, and it ties the code to a wrapper. I want to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably selected. The scope stays the view lifecycle owner's scope, so the SOS is still cancelled when the view is destroyed.

The same swap is needed everywhere the helper is used. That includes the search watcher, which keeps the returned `Job` so it can cancel it later, the save-location listener and the home action listener. Those files also move to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second, so their calls need reordering. A test should confirm the SOS still launches on a fix and stops when the view goes away.